Tapping the plus or minus button on the quantity stepper tells the change listener about the new value twice, so anything listening does its work, such as a cart update, twice per tap. Each click should produce exactly one notification carrying the new number.

Right now the click handler for both buttons changes currentNum, calls numEditText.setText with it, and then calls notifyListener(currentNum, false) itself. The text watcher's afterTextChanged already fires on every edit, including that setText, reads number back into currentNum and notifies the listener. So each successful increment or decrement reaches the listener twice, as the existing comment in afterTextChanged admits. I'll drop the explicit notify after setText in both branches and let the watcher be the only path. That also keeps typed edits and clicks on one route. The alternative, muting the watcher during setText, would add state for no gain.

The minus branch at 1 or below still calls notifyListener(currentNum, true) directly, since no text changes there, and that stays as it is. The watcher comment should now say it is what notifies the listener of a click's new value. A test should count the listener calls per click, and check that one increment and one decrement each give a single call with the new value.